When converting an image, the app says "Converted Successfully" and closes the screen even when the output file couldn't be opened, so the user thinks a file exists that doesn't. A write that fails partway can also leave the stream open. A failed save should tell the user and keep the sheet open so they can try again.

Right now saveImage in ConvertActivity opens an OutputStream, either from the media store or as a FileOutputStream on a File. It then calls bitmap.compress and null-checks the stream separately for flush and for close. After that it always shows "Converted Successfully", dismisses getDialogBottom() and calls finish(). If no stream was opened, compress gets a null stream and the success toast still appears. If compress or flush throws, close is skipped.

My plan is to check for a null stream before compressing. In that case I show "Image not saved" and return, so the sheet and activity stay as they are. For the write itself I use try-with-resources, so the stream is closed whether the write succeeds or throws. The enclosing exception handling probably still deals with the IOException, but I need to look at it. The sibling listeners get the same "tell the user and stay open" treatment.

A test should cover two cases. A null stream shows the failure toast and does not call finish. A successful write closes the stream and finishes.